When loading fails on the SEBI MTF screen, the error paths can leave the screen broken. The progress indicator may keep spinning, or the window may stay untouchable, and the user cannot interact. Any failure should reliably stop the loader and give touch control back.

The two catch blocks in this handler do UI cleanup straight from wherever the exception is caught. The inner one only clears FLAG_NOT_TOUCHABLE and never calls pb.stop(), so the spinner keeps running. The outer one does call pb.stop() and clears the flag, but directly. This work runs inside a callback that is probably not on the main thread, and touching the window or the progress view from a background thread can throw or be silently ignored. That would leave the window blocked.

I'll have both catch blocks post the cleanup to the main looper through a Handler with a short postDelayed of 10 ms, and stop pb in each. Both paths then behave the same. This probably matches how the success paths already hand work back to the UI thread, though that still needs a look. A test should force an exception in each branch and check that the loader stops and the screen takes touches again.